When an .xls sheet has more than about 256 rows, the generated XSL stops short and drops every row past that point, even with no row range set. Long sheets need to come through whole, so that a 300-row sheet yields XSL that still holds its last row.

In XLS2XSLParser, mEndRow defaults to 0x0000ff. Where a row range is clamped to the output region, rl is capped at mEndRow, so with the defaults nothing past row index 0xff survives. The setter that takes an explicit region caps endRow at 0xfe whenever it is 0xff or more. Both limits are far below what an .xls sheet can hold. They look like a row limit mixed up with a column-sized one. Columns already get a much larger ceiling (0x010000 by default, 63335 through the setter). I raise the row default to 0xffff. I change the setter to accept any endRow below 0x10000 and to cap at 0xffff otherwise. I also fix the two comments that still name the old caps. I do not remove the clamp, because explicit regions still have to work.

The test writes a 300-row HSSF workbook, one "rowN" string per row in column A, into the temp dir. It runs XLS2XSLParser with setTmpDir and asserts that the output has a block ending in ">row300</fo:block>". Row 300 sits well past 256, so it fails under the old default and passes under the new one.